Under concurrent use, the JSON web-service client can misbehave in two ways. First, when several requests start at once on a fresh process, each may build its own shared HTTP client, so several connection managers get created and only the last one is kept. Second, when the server answers 503 (busy) or 404 (not found), the response body is left unread before the error is thrown, so the pooled connection is never handed back and later requests can stall waiting for one. Both paths should leave the shared client and its connection pool in a usable state.

Today the request path checks whether the static `sharedHttpClient` is null and, if so, builds `BasicHttpParams` with the timeouts, a `SchemeRegistry` for http and https, a `ThreadSafeClientConnManager`, and a `DefaultHttpClient` on top of it, then assigns it to the static field and uses it. The check and the assignment happen without any lock. Two threads entering together can both see null, both build a full client with its own connection manager, and one overwrites the other. The losing manager is simply dropped while one thread may still be using the client built on it. This is a plain check-then-act race. The comment says the manager "handles requests on multiple threads", so the intent is clearly one shared pool.

The fix I prefer is to do the null check, the construction and the read into the local `client` inside a `synchronized (JsonClient.class)` block. I lock on the class because the field is static and the class is generic and abstract, so subclasses share it. Locking on `this` would not help across instances. Double-checked locking with a volatile field would also work, but the construction only runs once, and the cost of a short lock per request is tiny next to network I/O. I don't want to touch the field's declaration if I can avoid it. Reading the field inside the lock also gives me visibility without volatile. Any exception during construction still falls through to the existing catch below.

The second problem is in the status handling. For 503 the code throws a `WebServiceException` of type TechnicalDifficultiesException, and for 404 it logs a warning and throws ResourceNotFound. In both cases the entity is never consumed. With a `ThreadSafeClientConnManager`, a connection goes back to the pool only once its entity content is fully read or consumed, so each such error leaks one connection. The default per-route limit is small, so a few busy or not-found replies can exhaust the pool and later requests will block. I'll add a small private static helper that calls `consumeContent()` on the entity when it is not null. It catches the `IOException` and logs it as a warning instead of letting it mask the real error. Then I'll call it just before each throw. The success path already parses the body and should be left as it is. I should check whether `IOException` and `HttpResponse` are already imported, since the file probably uses both.

Edge cases are few. A 404 or 503 may come with no entity, which is why the null check is there. Failing to drain the body must not change which exception the caller sees. Other non-2xx codes that fall through to the else branch keep their current behavior. I should look at whether that branch consumes the body too, but I won't change it here.

For tests, I'd start many threads at once against an uninitialised client and assert that `sharedHttpClient` is assigned exactly once, with every thread getting the same instance. I'd also stub a server that returns 503 or 404 repeatedly, more times than the pool size, and assert each call throws the right exception type quickly rather than hanging on connection checkout.